The tab-removal code reads a space's entries and selection through field names that no longer match the FolderNode model, which now calls them tabs and currentTabId. The code should build against the unified names, and removing an entry should behave the same as before.

When an entry is removed, this handler walks every space in browserState.spaces. For each space it filters out the removed entry, then rebuilds the space with FolderNode.copy. Only the space whose id matches folderNode gets selectedId as its new selection; every other space keeps its existing one. The filtering reads space.entries and the fallback selection reads space.selectedEntryId. Other call sites now use FolderNode.tabs and currentTabId for the same data: one filters folders by tabs and matches HistoryEntry by id, another reads folderNode.tabs and currentTabId. So the model seems to have settled on those names, and this handler still points at the old accessors.

I will rename the two reads and nothing else. The copy call keeps the same arguments and the same 1855 mask. The id comparison and the per-space selection rule also stay as they are. I still need to check whether other places in this file read HistoryEntry.key and need the switch to id. A test should confirm that removal drops the entry from every space, that the matching space gets selectedId, and that the other spaces keep their currentTabId.